Every request-sending method in Conversation keeps its per-request id in a local variable called `startTime`. This includes fetching, loading and deleting messages, adding and removing participants, ending chats, setting roles, updating the conversation and sending messages. The value is not a time. It is a unique id that gets registered with a callback or status listener and put into the packet as "requestId". The name misleads anyone reading or changing the reply-routing code. The local should say what it really is. Behaviour must stay exactly the same.

In Conversation, each method that talks to the server follows one pattern. It takes `SdkState.lock`, pre-increments the shared counter `SdkState.startTime`, and keeps the result in a local `int startTime`. It then stores a listener under that key, in either `milatroClient.getCallbacks()` or `SdkState.statusListeners`. In `update` it also stores the object in `SdkState.milatroObjects`. The same value then goes out in the packet's "requestId" field, or is passed to a `ChatUtils.send*` helper or to `FileUploadTask`. The comments around this code already call the value a request id. One says the counter is shared by every request, and that incrementing it under the lock keeps two concurrent requests from getting the same id.

The problem is only in the name. A local called `startTime` suggests a timestamp. A reader might then expect it to be comparable to a clock or usable for timeouts, and might "fix" it by assigning a real time. That would break reply routing, because replies are matched back by this key. The packet field and the comments both say "requestId", so the local name and the counter `SdkState.startTime` it is read from are the things in each method that say otherwise.

I will rename the local to `requestId` in every method that uses this pattern. That covers getMessages, the participant add and remove methods, the one-to-one delete inside the executor runnable, message deletion, endChat, the load and before/after message fetches with their overloads, the send path with file upload, setAsAdmin, setAsMember and the conversation update. I could rename `SdkState.startTime` itself, or pull the lock-and-increment into a helper. I am leaving both for now. `SdkState` is a shared field that other classes probably read and write too, so renaming it reaches beyond this file and needs its own pass. A helper would change structure where I only want to change naming. A plain rename inside each method touches one file, changes no types, and cannot change what the code does.

I need to be careful with the anonymous `Runnable` bodies, in the delete paths and the send path. The local is declared inside `run()` there, so the rename stays within that scope and does not clash with any field. `requestId` must also not shadow anything used nearby. The packet key "requestId" is a string literal, so it is unaffected. The counter is still read and incremented as `++SdkState.startTime` under the lock, exactly as before. Thread safety and id uniqueness therefore stay the same. The key used to register the listener and the key sent to the server are still the same variable in every method, and that pairing is what replies depend on.

Nothing outside this file has to change, since only method-local names move. The helper signatures such as `ChatUtils.sendLoadMessages`, `sendDeleteMessages`, `sendEndChat`, `sendSetRole` and `sendChatMessage` are called positionally, so their parameter names do not matter here. Their declarations may still say `startTime` and probably deserve the same cleanup later, but that is a separate file.

A test should confirm that behaviour is unchanged. For a method like getMessages or endChat, it should check that the id stored in the callbacks or statusListeners map equals the "requestId" sent in the packet or passed to the helper. It should also check that consecutive calls produce strictly increasing, distinct ids taken from `SdkState.startTime`. Compiling the file is the main check for a missed occurrence, since any leftover `startTime` local use would no longer resolve.